When no country codes come back, the profile screen that sets the trivia user id fails as soon as the country-code picker is built. The picker should still open, just empty, so the user is not thrown out of profile creation.

Right now, in Trivia_SetUserIdActivity, the country-code list only gets an UniversalPopUpAdapter when catArray has entries. But the lines after that check run every time: they read catArray.get(selectedPos) to set selected_category and then Integer.parseInt the country id into selected_cat_id. With an empty catArray, that get fails with an index error before the click listener is ever attached. The smallest fix is to move those two assignments inside the existing size check. With no codes, no selection is restored, and the list keeps no adapter. I'll also leave a comment there saying so. I'm not adding a default country, because any code I picked would be invented and would be wrong for most users.

The test builds the activity with a customerId extra and a backend that returns no phone codes. It clicks rl_countryCode, takes the latest popup window, and asserts that its ListView has a null adapter. That pins down both the absence of a crash and the empty popup.